Three UI tests (community, "my" page, post detail) each copy the same six-line block to force a SmartRefreshLayout load-more to fail. They redirect the server address, wait for loading to stop, then restore it. The duplication is noisy and easy to get subtly wrong. I want the failed load-more step written once and shared so the tests read clearly.

Today CommunityTest, MyTest and PostDetailTest each save the "qx.server" system property and point it at a closed local port. Each then calls autoLoadMore on the SmartRefreshLayout, idles the main looper, waits until the layout's private mLoading field reads false, and puts the property back. The copies have already drifted: PostDetailTest casts with (boolean) while the others use a generic ReflectionHelpers call. Every copy restores the property only on the normal path, so the property is not restored if the wait throws.

The natural home is the shared base class AppTestCase, which already holds waitFor. So I'll add a protected static helper there that takes the SmartRefreshLayout and does the same steps, plus the SmartRefreshLayout import. Each test then just calls it. I'll keep the behaviour identical rather than adding try/finally now. The existing assertions still pin this down: mPage falls back to 1 in CommunityTest, and the next load-more still fetches the data (21 users, 26 comments).